When cropping a new interest group icon, if the crop result intent has neither an action nor data, the icon is decoded from the temporary upload URI. It ignores the crop URI the fragment already stored. The fallback should use that stored crop output whenever one exists, so the right cropped image gets uploaded.

In the crop result handling in InterestGroupInfoFragment, the bitmap comes from one of three sources. If data.getAction() is set, it is parsed into a local Uri that shadows the cropUri field. If not, data.getData() is used. Failing both, the code calls ImageLoader2.getTempUploadIconUri(groupAccount). That last fallback never consults the cropUri field, which probably holds the output location given to the crop activity. So when a cropper writes to that location but returns an empty intent, we decode the wrong image, or nothing at all.

I'll make the final branch prefer the cropUri field when it is non-null and fall back to the temp upload URI otherwise. Keeping the temp URI covers the case where the field was never set. The local shadow only lives inside the action branch, so in the else branch cropUri means the field. I'll also update the comment to describe the new order. A test should return an intent with no action and no data and check that the bitmap is decoded from the stored cropUri. It should also check that, with cropUri null, the temp upload URI is still used.